The interface that the side-tab panel is built around is called ArchiveTab2. The name is unclear, and it does not say what the thing is: the context that a tab panel belongs to. Its users include the main window and the side-panel tests. I want the interface to have a name that says this, so the code reads plainly. Behaviour must stay exactly the same.

Today ViewPanel takes an ArchiveTab2 in its constructor, keeps it in its context field and hands it back from getContext(). MainWindowTabContext implements ArchiveTab2. MainWindowTabManager.createTabContext() returns one. The javadoc already calls all of this a "tab context", so the type name is the odd one out; the trailing "2" and "Archive" say nothing useful. I am renaming the interface itself to TabContext in the same package rather than adding a new interface beside it. Two parallel types would only split the callers, and nothing in the behaviour changes.

Everything that names the old type has to follow: the interface file, ViewPanel, MainWindowTabContext, MainWindowTabManager, and the tests that build a ViewPanel from dynamic proxies. InterfaceScaleTest and ViewPanelNarrowStripTest both pass the interface class to Proxy.newProxyInstance and cast the result, so both the cast and the Class array must use the new name. Otherwise the cast fails at compile time, not at run time. The existing tests should keep passing as they are. There is no new logic to pin down.